The Javadoc on calcHardcoreDistance in Area2D has lines wrapped unevenly. One line runs past the width the surrounding comments keep to, and the next few are short. It should be rewrapped to match the file's line width so the comment reads consistently, with the wording unchanged.

The comment on calcHardcoreDistance says three things. It rebuilds the distance and neighbour slots that findNeighbours fills, for the first neighbours slots. It returns the smallest distance to the neighbours-th nearest neighbour over all trees. It overwrites those slots, so findNeighbours has to run again before any index reads them. The text is correct and the warning about overwritten slots matters, so I keep every word. Only the line breaks are off: the line with the neighbours = 1 example runs long, and the lines after it wrap early.

I rewrap the paragraph to the width the other Javadoc in the file uses, moving the break after "It" and reflowing the rest. Method code and signature stay as they are, so no test is needed. A formatting pass in another file, which joins a wrapped prepareTreeOutput call onto one line, goes with this and probably follows the same line-width convention.